A peek source fails when it should keep working and keeps working when it should fail. Reading through the peek lets the upstream buffer fill its first segment, and the next peek read then throws "Peek source is invalid because upstream source was used", although nobody touched upstream. Consuming a few bytes from upstream, on the other hand, often goes unnoticed, and the peek then returns the wrong bytes. Peeking must survive buffer growth and fail once upstream bytes are consumed.

Today PeekSource records the buffer's head segment and that segment's limit once data is present, and each read checks that both still match. The limit is the write end, so it moves whenever more bytes are appended to the head, which is what our own upstream.request does while peeking when the head still has room. That is a false "upstream was used". Consuming from upstream moves the head's pos, not its limit, so a partial read of the head passes the check and the peek's offset into the buffer is now wrong. The check watches the wrong end of the segment.

I will track the head's pos instead, both in the initial value from expectedSegment and where expectedSegment is set after the first fill, and compare against buffer.head!!.pos. When upstream consumes the whole head, the segment is released and the identity check on head catches it. I also reword the comment. Tests should pin down two cases. A peek that reads, triggers more buffering into the same segment, and reads again must succeed. Reading even one byte from upstream between peek reads must throw.